The coroutine scope that MainActivity builds for AccountViewModel is assembled from a job and a dispatcher whose meaning is unclear. It should explicitly use supervisor semantics and the main-immediate dispatcher. That way one failed launched task cannot take down the others, and UI work runs predictably on the main thread, matching DuelViewModel.

Right now MainActivity creates its scope as v_2.a(n2.i_2.p0(new i1_2(null), s5.n_2.a.i)). The context is made from an i1_2 job and the dispatcher s5.n_2.a.i, and it is not clear from the names whether the job supervises its children or which thread the dispatcher uses. DuelViewModel builds its scope the same opaque way. Meanwhile the consumers, including DispatchTask, TournamentAction, DialogContent, LobbyContent and DeferredLaunchAction, now take a plain kotlinx CoroutineScope. So the scope should be built from standard parts too.

I keep the v_2.a and p0 helpers for composing the context and wrapping it. I swap the job for SupervisorJob(null) so that a failure in one launched task, such as a duel launch or a settings save, does not cancel the scope and its sibling tasks. I swap the dispatcher for Dispatchers.getMain().getImmediate(), which probably avoids a redispatch when the launch already happens on the main thread. DuelViewModel gets the same pair. One edge case is that plain JVM tests need a main dispatcher installed. A test should check that after one child fails the scope stays active, later launches still run, and launched work runs on the main thread.